The flow test for contacts also drives the register (books) screens: listing the transaction register and editing an entry's comment, checking that a management-register row shows its agency and draft property, and signing a reservation. These run against the controllers directly, while the register's list, sign sheet and edition should now be followed through the app's navigation graph in the detail navigation test. The contact flow test should keep only contact and agency flows. Its history-entry test should also set up its own starting point, a contact already stored locally as on the contact's detail, instead of relying on whatever ran before it.

Today ContactsFlowTest mixes two concerns. Next to the contact, history and agency flows, it has three register tests. transactionRegisterIsListedAndAnEntryEdited builds a BooksController for BOOKS_TRANSACTION, then a BookEditionController, finds the FormInput showing "Exclusive mandate" through the private commentInput helper, types "Mandate renewed", saves with the right footer, and checks the stub's "books" row 1. managementRegisterRowShowsTheAgencyAndTheDraftProperty checks that row 2 has the "Horizon Lyon" subLabel and a productItem. signedReservationMovesToTheSignedStep opens BookSignController on entry 2, taps the right footer and expects step_id to become Book.BookStep.SIGNED. None of these goes through a fragment or the navigation graph.

DetailNavigationTest is being extended to follow the register's list, sign sheet and edition through the real navigation: it imports BooksFragment, BookEditionFragment, the books, detail and edition interactions, FormInput and the Compose tap helpers. Its first new case lists the management register with each entry's agency and opens an entry's detail on tap. Keeping the controller-level copies would test the same ground twice, and the two would drift apart when one is updated and the other isn't. So I'm deleting the three register tests from ContactsFlowTest instead of trying to keep both. The navigation-level tests have to cover at least what these did: the comment edit reaching the stub, the management row's agency and draft property, and the signed step. I'll check that the new cases assert those store values and not only that a screen opens.

Deleting them makes several imports dead: Book, BooksOpenType, BooksController, BookSignController, BookSignInteraction, BookEditionController, BookEditionInteraction and FormInput. FormInput was only used by commentInput, so the helper goes too. The JsonObject.string helper stays. FooterDataType, FormCheck and the other imports still in the file are probably used by the remaining contact tests, so I'm leaving them. I need to compile to make sure no warnings or errors remain.

The second point is historyEntryOfAContactIsCreated. It encodes HistoricOpenData for contactId 1 with type CONTACT, builds a HistoricEditionController and waits for blocs to appear. In the app that screen is reached from the contact's detail, by which point the contact is already in the local store. The test doesn't do that itself. It probably only passes when an earlier test or a cached state has already stored contact 1, which makes it depend on test order. Removing other tests from this class could change that order or what is stored before it runs, so now is the time to make the precondition explicit.

The simplest way to reproduce the app's state is to call DataInjector.Manager.contactManager.getContacts(emptyList()) inside runBlocking before building the controller. It fetches from the stub and stores the contacts locally, and I'll add a short comment saying this mirrors opening from the contact's detail. I considered inserting a contact row by hand, but going through the manager keeps the test on the same path the app uses, and the stored contact then matches what the stub serves. runBlocking is fine here because the call must finish before the controller starts reading.

For verification, historyEntryOfAContactIsCreated should pass when run alone, not only as part of the full class, because that is the order dependence this change is meant to remove. The whole ContactsFlowTest class should still pass without the register tests, and the register behaviour should be checked in DetailNavigationTest instead.